The field on ExcelView that holds the cell-editing input bar is called sheetTabs, but it is the text editor above the grid, not the sheet tabs. Everyone who reads the spell-check listener, the cell touch handling or the screen tests has to remember that "sheetTabs.text" means the editor's contents. Tests that type into the input bar read confusingly, and the name invites mistakes when real sheet-tab code is touched. The editor should be referred to by a name that says what it is, everywhere it is used. No behaviour should change.

The spell-check touch listener works entirely on the editor's text. It returns early when the text is empty and runs SpellEditText.spellChecker.findErrors on the text's string. It looks for existing spchSpan objects over each reported range, sets a new spchSpan with SPAN_COMPOSING where the start is not -1, and then invalidates the view. Every one of these steps reaches the editor through owner.sheetTabs. So does the class comment. The logic is fine. The name is the only problem, because it describes the wrong widget.

I'm renaming the field to inputBar and keeping the behaviour identical. One alternative is a local alias or an accessor that still wraps sheetTabs. That leaves the misleading field in ExcelView and gives a second name for the same thing, so I won't do it. The rename has to be complete. CellTouchListener uses the field for wordMode, showHandle, refreshHandles, adjustSingleHandle, clearSpellSpans and the comment text. SheetScreenTest and SheetToolsTest dispatch key events into it and assert on text, cursorEnd and untouched. The declaration in ExcelView and any other users in files I haven't opened still need a look, because one leftover reference will stop the build. I should also check for anything that is really about sheet tabs, such as a genuine tab strip, and make sure I don't rename it by accident.

A rename like this can't change the spell-check path, so the existing tests are what must pin it down. That means typing, deleting and committing through the input bar, bold spans on typed text, and function insertion leaving "=SUM()" with the cursor at 5. They should all still pass against inputBar. If any of them fails, a reference was missed or something was changed that should not have been.